The test methods in the Screen1 test class carry numeric prefixes such as job1, job2 and up to job7 in their names. Those numbers suggest an ordering or a mapping to some external job list that the tests do not rely on, and they are already out of sequence in the file (job7 sits between job1 and job2). This makes the names noisy and misleading in test reports. The tests should instead be named purely by the behaviour they check, with no change to what each test does.

Each test in Screen1Test is named with a "jobN" prefix followed by a description: job1OpensTheScreen, job7SymbolAppendJoinsSymbolsOnly, job2ConnectShowsConnectedOrFalse, job3ButtonsSendTheirCommands, job4PickersSendTimeAlarmAndDate, job5TapBeforeConnectingShowsTheErrorAndSendsNothing, and job6TheReplBuildsTheSameScreenAndJobs. The numbers carry no meaning for JUnit: the tests that use a screen each start their own through ConsoleHost.start, and the tests do not depend on one another, so the prefix implies an order that is not there. The file order already contradicts it, with job7 placed right after job1.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so each name is still a normal Java method name. I considered renumbering the methods to match their position in the file, but that keeps the false suggestion of order and would need redoing every time a test moves. Adding an explicit method ordering annotation would also be the wrong direction, since the tests are independent and should stay that way.

The bodies stay exactly as they are: the assertions on "Connected", the sent string built from "saat.7.5.", "alarm.6.30." and "tarih.15.12.2026.", the "Bluetooth Error: Not connected to a Bluetooth device." message, and the symbolAppend checks for Button1Click and WrongType are untouched. Only the method identifiers change, so the tests still check the same behaviour. I should check that nothing else refers to these methods by name, such as a build filter or a documentation page listing test names. Probably nothing does, since they are plain JUnit test methods, but it needs a look. The method behind the hunk near line 204, theReplBuildsTheSameScreenAndJobs, still says "Jobs" in its descriptive part; that word describes the REPL-built behaviour rather than a numbering, so it stays.

No new test is needed. The existing tests should still pass after the rename, and the report should show the same number of tests as before.